The shared helpers (HTTP client, database helper, preference store, settings manager) check on every call whether the application has changed, only to cope with the fresh application Robolectric starts for each test. A real app process has one application, so this test-only logic belongs in the test setup, not production code.

Right now `SeuHttpClient.getClient` keeps a `context` field and builds a new client and cookie store whenever `SeuMobileUtil.getContext()` differs from it. `DBHelper.getInstance` stores its context and rebuilds when `instance.context` is not the current application. `PreferenceUtil` and `SettingManager` compare `instance.context` with `context.getApplicationContext()` in the same way. The reason is that each Robolectric test gets a new application, and a singleton bound to the old one would carry over. In a running app that comparison never changes the outcome. I'd rather not leave a per-test-harness rule inside the singletons, so I'll make each one a plain null-checked lazy instance and drop the context fields that existed only for the check.

The test helper `Portal.reset` then has to clear `PreferenceUtil.instance`, `SettingManager.instance`, `SeuHttpClient.client` and `DBHelper.instance` by reflection, and its doc should say that every test calls it first. Leaving `cookieStore` as it is should be fine, because it is reassigned whenever the client is rebuilt. The old `DBHelper` is dropped without being closed, which still needs a look. A test should check that each test gets helpers bound to its own application and that repeated calls within one test return the same instance.